The place-suggestions calls in our networking layer no longer compile. The suggestions API methods for fetching and updating place suggestions now hand back multi-item streams instead of single results. Fetching and updating suggestions must behave exactly as before: token failures stop the request, an empty list is not an error, and updates report only success or failure.

Today `SuggestedPlacesNetworkingImpl` chains `accessTokenValidator.getAccessTokenOrError()` into `flatMap` on both `placeSuggestionsApi.getPlaceSuggestions` and `updatePlaceSuggestion`. That assumes each returns a single-value type. The API methods now probably return an Observable-style stream, so `flatMap` on the token Single no longer lines up with them. Other parts of the project are moving to renamed library calls at the same time. Both paths need adapting without changing what callers observe.

For the fetch, I keep the existing pipeline and convert the API stream with `singleOrError()`. `flattenAsObservable` and the `toEntity` mapping then stay as they are. This works because a network call should emit exactly one response. If it emits none, or more than one, it now errors rather than passing silently.

For the update, `flatMap` followed by `ignoreElement()` would need a Single inside. Using `flatMapCompletable` with `ignoreElements()` on the inner stream is more direct, and it still drops the body and keeps only success or error.

Tests should pin down four things. A token error prevents either request. An empty suggestion list gives an empty result. A successful update completes. An API error reaches the caller in both paths.